The Glide requests in the news and traffic list fragments pass the rounded-corner transform wrapped in an explicit BitmapTransformation array. This form is clumsy and pulls in an extra import just for it. The thumbnails should keep their 10-radius rounded corners, with the transform passed plainly.

Today NewsFragment builds each list thumbnail with glideRequest.load(url).transform(new BitmapTransformation[]{new GlideRoundTransform(getActivity(), 10)}), followed by the placeholder and error drawable and into() on the ImageView. The array is there only to feed a varargs-style transform call. It forces the BitmapTransformation import and hides the one transform in use. The same pattern appears in two places in TrafficFragment. I want to pass new GlideRoundTransform(getActivity(), 10) directly and drop the import, which has no other use in these files.

This relies on GlideRoundTransform being accepted as a single argument by transform on the Glide request type. That probably holds, because it is a BitmapTransformation subclass. I still need to check against the Glide version actually on the classpath. The radius, placeholder, error drawable and target view stay the same. A quick check should confirm the fragments compile and that news and traffic thumbnails still render with rounded corners.